The thumbnail worker leaks resources and has a few logic slips. It leaves SMB, FTP and archive streams open, never closes its zip file, and never releases the video metadata retriever. The low-memory warning can never fire. In on-demand mode the wrong pending item can be dropped. A Dropbox download larger than the expected size can overrun its buffer. An app-icon result can carry over from one item to the next. Over long browsing sessions this wastes handles and memory and shows wrong or missing thumbnails. I want these fixed without changing what the thread produces.

The thread's `run()` ends with a warning guarded by `this.status != Integer.MAX_VALUE && this.status == Integer.MAX_VALUE`, which is a contradiction and never true. The message talks about the system reporting out of memory or reaching the minimum free-memory limit. I tie it to `status == 1000`, which is probably the value the memory check sets elsewhere. I still need to confirm that this is the value actually assigned. Right after that, `thumbDb` is closed but `zipFile` is not, so I close it there too, in its own try/catch so a close failure cannot stop the exit code from being computed.

In the per-item loop, several flags are reset at the top of each iteration, but `resultOfAppIcon` is not. A value from a previous target can therefore leak into the current one, so I clear it alongside `appIcon` and `fromCache`. In on-demand mode, `pendingItems.remove(_startItem)` passes an int. If `pendingItems` is a List, as it probably is, that removes by index and not by identity. After earlier removals the index no longer matches the item just processed. Removing `target` itself removes the item that was really handled. `_startItem` is still decremented under the same lock, so the loop's counting stays as it is.

For SMB, both the bounds pass and the full decode open `smbFile.getInputStream()` inline and never close it. I capture each stream and close it in a finally block. For FTP, the current order calls `completePendingCommand()` before `iis.close()`, and neither runs if reading or decoding throws. The FTP client expects the data stream to be closed before the pending command is completed, so the finally block closes the stream first (swallowing IOException) and then completes the command. That keeps the control connection usable for the next file even after a failed decode. I considered catching and ignoring errors around the whole block, but the existing path throws the reply string when `iis` is null, and that should stay.

The Dropbox loop always asks for 65535 bytes at `offset` into `data`, whatever space is left. If the stream returns more than the allocated size, `read` is called with a length that overruns the array. I limit each read to `Math.min(65535, data.length - offset)` and also stop once `offset` reaches `data.length`. A zero-length remaining read cannot then spin the loop, and a file that is larger than reported is truncated instead of crashing.

`MediaMetadataRetriever` holds native resources and is never released. I wrap its use in try/finally with `release()`. The outer catch still sets the dimensions to -1 when `setDataSource` or parsing fails. In the icon search, `mArchive.close()` runs only on the success path, so I move it into a finally with an IOException catch. I need to check that `mArchive` is assigned before that try. If its construction can fail inside the try and leave it null, the finally needs a null guard.

Tests should pin down the following. A status of 1000 logs the warning and other statuses do not. After on-demand processing, the processed object is gone from `pendingItems` and the others remain. A Dropbox stream longer than the reported size fills the buffer without an exception. A failing FTP decode still closes the stream and completes the command. A target that follows an app-icon item does not reuse its result. Where mocks allow it, tests should also check that the SMB stream, the zip file, the archive and the retriever are each closed or released.